Several activities, including the bank-card verification screen, import RxJava and RxBinding types from placeholder `unnamed.*` packages (`RxViewClicks`, `Consumer`, `AndroidSchedulers`, `Schedulers`). Those types are not the real library classes. The screens should use the actual RxJava 2, RxAndroid and RxBinding 2 APIs, so that the code builds against the real dependencies and the click handlers work as intended.

In VerifyBankCardActivity, the clicks on the back image and on the container are wired through `RxViewClicks.clicks(...)`. The subscribers are anonymous `Consumer<Object>` instances, and schedulers also come from `unnamed` packages. Those aliases are unclear and probably do not resolve against the libraries the project declares. The real equivalents are `RxView.clicks` in `com.jakewharton.rxbinding2.view`, `io.reactivex.functions.Consumer`, `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.schedulers.Schedulers`. I am pointing at those directly rather than writing a local wrapper named `RxViewClicks`. A wrapper would keep one more indirection that nothing needs, because `RxView.clicks` already returns an Observable with the same shape.

The call sites keep their existing subscriber bodies. One calls `finish()`; the other builds the intent to `VerifyAllMsgActivity`. `BankCardListAdapter`, `RxBus` and the binding class stay as they are. The same swap has to happen in the other activities that use these aliases, such as PaymentDepositActivity, WayBillExecutingActivity and RecruitDetailActivity. I should check that no remaining file still references `unnamed.RxViewClicks` and that the rxbinding2 dependency is present. A basic test would confirm that tapping `binding.image` finishes the activity and that tapping `binding.container` starts `VerifyAllMsgActivity`.